Every unsaved AccountantReportData row has id 0 and `getId()` never returns null, so `equals` treats all unsaved rows as the same object. Collections drop or merge new rows. Unsaved rows should equal nothing else, and saved rows should still match by id.

Right now `equals` guards against null ids, but `getId()` never yields null, so those guards never fire. The result falls through to comparing `myID` with `hisID`, and any two fresh rows at 0 match. The doc comment even admits this. The intent of the null branches is clearly "an entity without an identity is not equal to anything by id". In this model that state is id 0, not null. So I keep the same structure and test against 0. That seems better than reworking `equals` around field comparison or object identity. hashCode still hashes the id, and unequal objects sharing a hash is allowed. I should still check that `equals` keeps an identity check ahead of these branches so it stays reflexive.

Exam, ExamPaperItem, ExcelColumn, AccountantSpoke, DepositLog and the others use the same pattern and need the same fix. Their comments also need rewriting so they stop describing the old behaviour. A test should pin down three things:
- Two new instances at id 0 are unequal, and both survive in a HashSet.
- A saved row and an unsaved row are unequal.
- Two rows with the same nonzero id are equal.